The inventory over-limit flags and counters have misleading names. The four shared flags that record which inventory kind is over its carry limit are named as if they meant "has HP/MP/SP/cure items". The four player methods that return how far weapons, armour, skills and idols are over their limits read like bonus or summon counts. This makes the over-limit popup, the inventory screen's opening tab and the related test hard to follow, and it invites mixing up the kinds. Rename them so each name says which kind it covers and that it is an over-limit measure. Behaviour must stay exactly the same.

Today HelpScreen's overLimit(kind) maps kind 0 to getBonusWeapons, 1 to getArmorBonus, 2 to getSkillBonus and everything else to getSummonCount. The comments in Combatant say these return total weapon stacks minus 4, armour minus 3, skills minus 7 and summons minus 5. The hub in GameMenuScreen stores whether each is above zero in AppContext.hasHpItems (armour), hasMpItems (skills), hasSpItems (weapons) and hasCureItems (summons). HelpScreen then picks its first tab from hasSp, hasHp, hasMp, hasCure, in that order, and refreshes all four flags after a discard. None of those names match their meaning. HP/MP/SP/cure has nothing to do with weapons/armour/skills/idols, and "bonus" or "count" hides that the value is an excess over a limit. That is the whole problem: reading the tab expression requires a mental translation table.

I'll rename the methods to getWeaponsOverLimit, getArmorsOverLimit, getSkillsOverLimit and getSummonsOverLimit, and the flags to weaponsOverLimit, armorsOverLimit, skillsOverLimit and summonsOverLimit. I'm not folding the four flags into an array indexed by kind, even though overLimit(kind) and the LIMITS table suggest it. Named fields keep the hub's check and the test assertions readable, and a pure rename carries no risk of shifting an index. The tab order must stay weapons 0, armour 1, items 2, idols 3, so each renamed flag has to land on the same tab it selects now. The hasSp-to-weapons pairing is the easy one to get wrong.

Every call and field use has to move together: Combatant's four methods, the AppContext declarations, the hub's assignments and early-return check with its comment, HelpScreen's LIMITS doc comment, the tab choice and the post-discard refresh. InventoryTest asserts the weapons flag after opening a crate, and again after discarding down to four stacks. Those assertions need the new name and should keep passing unchanged, which pins down that the weapons mapping survived.